When the game calls Login() before SDK initialization has finished, the request is silently dropped and the player never gets a login prompt. A login requested too early should instead go ahead on its own once initialization succeeds, so early callers still reach login.

Today login() calls UCGameSdk.defaultSdk().login inside a try block. The AliNotInitException branch is empty, so an early Login() does nothing and nothing reaches Unity. A failed-login event that retries through the same path is dropped the same way before init. The fix is to remember that a login was refused for lack of init. I will add a boolean field next to IsRelogining, set it in that catch, and have onInitSucc clear it and call login() right after setting Initialized. I prefer this to having Login() check Initialized itself, because the exception is the SDK's own answer. Catching it also covers retries that come from the failed-login handler.

I clear the flag before calling login(), so a second refusal can set it again cleanly. The test should do four things. Call Login() before init. Deliver a cancelled login and check that the tip toast shows while Unity still has no messages. Initialize and expect exactly one OnLogin(0&…) message, probably from the deferred login path. Then deliver another cancelled login and check that the retry now reaches the SDK, for two messages in total.